The map and location code in PassengersFragment and several other screens calls the Google Play services APIs through short opaque names, such as `a(...)` on the map fragment and `j`, `i`, `c(102)` on the location request. That makes the code hard to read and easy to misconfigure. The calls should use the documented, readable API names, and the location behaviour should stay exactly as it is.

In PassengersFragment, the map is requested through `mapFragment.a(PassengersFragment.this)` in one branch and `supportMapFragment.a(...)` in the other. In `b(Bundle)`, the LocationRequest is configured with `j(1000)`, `i(1000)` and `c(102)`. Nobody can tell from those names that they mean the update interval, the fastest interval and the priority, and a bare 102 says nothing. I'm switching to `getMapAsync`, `setInterval`, `setFastestInterval` and `setPriority(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY)`. I'm using the named constant instead of keeping the literal, because balanced power accuracy is the priority 102 stands for. Both intervals stay at 1000, and the surrounding `apiClient.a()` and `e.h.a.c.i.b_2.d.a(...)` calls stay untouched.

The same call patterns repeat in ProductSheetFragment, PassengerMapSheet, LocationFragment, JourneyFragment, DestinationFragment and FinishFragment, so they get the same renames. JourneyFragment and FinishFragment also read `LatLng.o` and `.p`, which become `latitude` and `longitude`. In JourneyFragment the misleading `sydney` variable becomes `current`. ProductSheetFragment and PassengerMapSheet request the map twice, and I'm leaving that as it is for now. A test should check that `onMapReady` still fires in both the found-fragment and newly-created-fragment branches, and that the request carries a 1000 ms interval, a 1000 ms fastest interval and balanced priority.